The daily records screen puts its shared step, calorie, distance and date arrays directly into the bundle it sends to the UI handler. If those arrays are refilled before the handler reads them, the UI can show mixed or changed values. The bundle should hold a fixed snapshot instead.

Right now RecordScrollingActivity fills stepDetectorValues, kcalorieValues, kilometerValues, dayDateValues and simpleDateValues and passes the same array references to bundle.putStringArray. A Bundle does not copy a String array it holds in memory. The handler reads the same objects the loader keeps writing into. If another load runs before handleMessage, the screen probably shows entries from two different passes. The weekly records screen has the same pattern and needs the same treatment.

The smallest fix is to pass clone() of each array under the unchanged keys. A String[] clone is shallow, but Strings are immutable, so a shallow copy gives a full snapshot. I could add locking or allocate fresh arrays per load, but that would reach into how these fields are declared and shared, which I would still need to check. Copying at the point of sending keeps handleMessage as it is. A test should check that the UI keeps the sent values after the source arrays change.